On the video detail screen, the player overlay's 下一个 button does not play the series' next video, and the overlay's like does nothing the user can see afterward. Users expect 下一个 to advance and like to register, as it does elsewhere.

Today VideoPlayerPip takes onLike and onFavorite from its caller and forwards them straight into showVideoPlayer. Nothing reaches the player for "next", so 下一个 on the detail screen has nothing to run. The detail screen wants to hand over the next video, the previous one and the more-actions panel instead. I will swap the like and favorite parameters for onNext and onPrevious. Like and favorite will then act on a hiltViewModel PlayerViewModel through toggle("like") and toggle("favorite"), the way PlayerActions kinds 1 and 2 do. onPrevious stays unused for now. The detail screen's call site probably needs a look to match the new parameters.

In videoActionsAreKept I will extend the signed-in flow after the count checks. It taps 下一个 and expects the series' next video, whose text is "和弦进行 ii-V-I。". It then taps "赞 0" and expects "赞 1", which pins down that the player's own like updates the label. Last, the flow opens syhub://video/2 as before.